On this pharmacy display screen, several things quietly don't work. The layout-mode toggle never switches to a vertical layout. The periodic refresh timer never delivers its ticks. The clock label gets no proper hour format. The scheduled change time cannot be parsed, so the app cannot compute when the on-duty change happens. The screen should toggle layouts, refresh on schedule, show the time as hours and minutes, and compute the change moment correctly.

The root cause is a set of string literals that are empty where they need real values. In the case 23 branch, both sides of the check on `_layoutmode` assign "", so the toggle does nothing. I'll make the empty case assign "V", so it alternates between "" and "V". In the resume state machine, `refreshTimer.Initialize(processBA, "", _dt)` registers the timer with an empty event name, so no tick handler is ever matched. I'm giving it "ti", which probably matches an existing `ti_Tick` sub. I still need to confirm that handler exists and spell it exactly.

Both date paths call `DateTime.setDateFormat("")`. Where the clock label is styled, "HH:mm" is what that label should show. In the change-time computation, the string handed to `DateParse` is built as day, month and year, then a space, then hour, minutes and "00". So the format there must be "ddMMyyyy HHmmss". Note that `_anyo` goes through `NumberFormat` with commas and dots stripped, so a four-digit year is what comes out. Because `DateTime.setDateFormat` is global, the last call wins. Anything that formats dates after the parse will see "ddMMyyyy HHmmss", including the `LogImpl` calls and probably the clock label. I'll check whether the label update resets the format to "HH:mm" before formatting, rather than assume it does. The empty log tags in `LogImpl` are harmless and I'm leaving them as they are.

Tests should pin down four things. The layout toggle should alternate between "" and "V". The timer should fire its handler once `_dt` elapses. The label should render two-digit 24-hour time. `_t2` should equal today's date at the configured `_cambio_hora`:`_cambio_mins`:00, including single-digit inputs, assuming they arrive zero-padded.